The dispatcher signature upload sends the wrong second value. The signature file goes out together with a PNG base64 data URI instead of the dispatcher's name. The signature view has also been renamed to signaturePad in the layout. Uploads should carry the signature file under the dispatcher's name so that each stored signature is attributed to the person who signed.

Today UploadClickListener reads the bitmap from binding.signatureView and runs ComputeSignatureUseCase on it. It takes the second element of the result, wraps it as "data:image/png;base64,…", and passes that to uploadSignatureRequest with the first element. The view model now looks up its parameters from the round id, dispatcher id and dispatcher name arguments, so it probably already knows who is signing. The base64 string is no longer the right thing to send. The layout also renames the signature pad to signaturePad, and the old reference would stop compiling.

My fix reads transparentSignatureBitmap from signaturePad and drops the data-URI string. It calls the view model's uploadSignature with the signature file and viewModel.signatureName. I'm keeping the upload in viewModelScope, so it outlives the fragment the same way as before. I still need to check how signatureName is built when the dispatcher name argument is null, since the fragment treats that case separately for its label. A test should confirm that uploadSignature receives the computed file and the dispatcher's name.